The conjoint "Out" compositor gives wrong colour channels. Each source red, green and blue value is scaled by its blend factor, but the second per-channel factor is never applied, so composited pixels come out too bright. Output should apply both factors with the usual rounding.

Right now each destination channel is computed from one source byte times faR, faG or faB, rounded with +127 and divided by 255. Red comes from the low source byte, green from the next, and blue from the third, and they are packed as ARGB with alpha set to faA. The faDivR, faDivG and faDivB factors are already in scope for this loop, but the colour math never uses them. So the source colour is never scaled by them, and the result is wrong whenever those factors are below 255.

I will scale each channel by its faDiv factor first, with the same +127 and divide-by-255 rounding, and then apply the fa factor the same way. I could fold both factors into a single product divided by 65025, but that rounds only once and would give slightly different values from the two-step form. When a faDiv factor is 255, the first step returns the channel unchanged, so results in that case stay as they are now. Alpha, channel order and packing do not change. A test should use partial factors on known pixel values and check each channel against the two-step rounded result.